In the media list adapter, the audio branch (getMediasType 2) stores the item's duration in a variable named for video. That makes the audio path read like video code. I want the audio branch to use audio naming so it is clearer to maintain, with its displayed duration text unchanged.

When getMediasType is 2, the adapter sets the cover to R.drawable.htcover and reads "duration" from the map into an int called videoTime. It shows tv_title, divides the value by 1000 if it is over 61, and formats it with DateUtil.formatSeconds. The comment already says this is the same conversion as for video, with 61 as the threshold. Reusing the name videoTime in an audio-only block is misleading, and it invites someone to "unify" it with the video code by mistake.

I only rename the local to audioTime in the declaration, the comparison, the division and the formatSeconds call. I considered pulling the two conversions into one shared helper, but the thresholds may differ, so I keep the scope to the name. Because the variable is local, nothing else in the file or project needs to change. Behaviour is identical, so existing checks on the rendered duration text, including values at and just above 61, should still pass unchanged.